Call sites across the app still go through the "2"-suffixed resource accessors, getString2 and getDimension2, on the resource helper. Callers should use the plain getString and getDimension names instead, so the API reads naturally and the odd, unexplained suffix stops spreading into new code.

Today ForWhomCookViewModel reads its fallback nickname and hint text with resourceUtil.getString2, and sizes the profile icon geometry with getDimension2(DimenIds.profileIconSize) for both width and height. The same pattern shows up in view models, a use case, a fragment and a repository. Why the suffix exists is unclear. I want every caller on the unsuffixed getString and getDimension, keeping the same ids and format arguments, such as preStepPosition with step.position. I am not introducing a new wrapper, because the plain names are what callers expect.

This is a rename across many files, so I need to find every remaining getString2 and getDimension2 use, including in files I haven't opened yet. I also need to confirm that the resource helper offers plain overloads that take these id types and return the same types, String and Float, so results like .toInt() and SizeF still compile. Tests should check that the nickname label falls back to the default string and that the icon size values are unchanged.